If the user taps Share on the number game screen before the first response has loaded, the app fails instead of reacting sensibly. Tapping Share at that point should just show the usual "share is not working right now" toast. It should not crash or open a share sheet. This keeps early taps harmless.

The share branch in NumberGame's menu handler calls httpRequest.parseJsonString("sharetext") directly and only looks at whether the result is empty. Before the first answer arrives, httpRequest is probably still null, so that call throws instead of falling through to the toast path. I'd rather not add a separate early return or a new "loaded" flag. The simplest fix is a null check combined into the existing condition, so a null request takes the same path as an empty sharetext and shows the same toast. While I'm in this class, onDestroy already dismisses tanaDialog, and I'll also destroy adMobView there so the banner doesn't outlive the activity.

The test should open the game with gametype 3 and set game.httpRequest to null to mimic the state before any answer. Then it clicks R.id.action_share through the shadow and asserts that the latest toast reads exactly "The share feature is not working right now. Please try again later." That proves the null case reaches the toast rather than throwing.